The auth-info parameter is called `aInfo` in `GalmelorServiceImpl`'s session-starting method and in `SdkBridge.submitContactDetails`, while readers expect the clearer `authInfo`. The parameter should carry the descriptive name consistently, making the code easier to read, with no change in behaviour.

Right now the session-starting method in `GalmelorServiceImpl` takes an `AuthInfo` argument named `aInfo`. It hands it to `runSession` together with the correlation id and later copies its `secureGuid` into `sessionCommand.sessionStorage.secureGuid`. `SdkBridge.submitContactDetails` also declares `aInfo` and passes it through to `implementation.submitContactDetails`. The short name says little next to the plain `icLogin` and `icPassword` beside it, so I'm renaming it to `authInfo` in both places so the bridge and the implementation agree.

This is only a rename. I'll update every use inside each body: the `runSession` call and the `secureGuid` assignment in the service, and the forwarding call in the bridge. Kotlin callers that pass this argument by name would break, so I still need to look for named-argument uses of `aInfo` and for the interface declaration the bridge overrides. Parameter names on overrides should probably match it. No new test is needed. Existing tests that check `secureGuid` is stored, and that the active-session check still throws `ActiveSessionExists`, should pass without changes.